The Bambora and Vantiv card tokenization calls pick their endpoint from a URL carried on each request. The endpoint should not depend on request content. Each call should always reach its provider's fixed tokenization endpoint. The Vantiv call should send the paypage id and card details as separate fields.

Today `getBamboraToken` builds its Retrofit service from `bamboraRequest.transactionUrl`, and `getVantivToken` builds its service from `vantivRequest.tokenUrl`. Whatever URL sits on the request decides where card data goes. The Vantiv call also passes the whole `VantivRequest` object to `paypage`. I want each provider's tokenization base URL fixed in the repository, so the endpoint is set in one place and no longer comes from the request. I'm keeping the per-call `RetrofitClient.createService` and the existing note that no App Check token is fetched. That avoids touching client setup while I change only the endpoint source.

For Vantiv, I'll call `paypage` with `paypageId`, `accountNumber`, `cvv` and `checkoutIdMode` as separate arguments. That probably means form fields, so the `VantivService` method signature has to change to match. On the Bambora side, `tokens` may come back nullable, so I'll read the body with a safe call and let a missing response end up as null. The URL fields on the request models may no longer be needed; their builders and callers still need a look. Tests should check that the fixed base URL is used whatever the request holds, that each Vantiv field reaches the matching parameter, and that a null response yields a null token rather than a crash.